When an aggregate over a bill is filtered on an entry field, the filter can be written as "entry.qty" or with the bill's own name as a prefix. The prefixed form should give the same count and sum as the plain one, with each bill counted once however many entry rows match. Two spellings of the same filter must not give different totals.

The existing aggregate tests only write entry filters without the root prefix. A filter on an entry field pulls entry rows into the query, and each bill has to stay a single row so that count(id) and sum(amount) are not multiplied. The prefixed form, BILL + ".entry.qty", may take a different path when the property path is resolved. If it is not seen as the same entry reference, the bill row probably fans out once per entry row, or the de-duplication is skipped. I still need to trace how the root prefix is stripped before the join and grouping logic decides what to do, and fix that spot rather than special-case aggregate.

The test should run both spellings against the same data. Bill 1 has amount 10 and entries 1 and 2. Bill 2 has amount 20 and entry 3. Both spellings must return a count of 2 and a sum of 30. Bill 1's two matching entries are the case that would expose double counting.